In VerticalSeek's drawing code, the square-cornered left portion of the filled bar is held in a local named `r2`, which says nothing about what it is. Please give it a descriptive name in both places it appears so the drawing logic reads clearly. Rendering must not change.

In two branches of the drawing code, VerticalSeek builds a RectF that spans from `left` to the horizontal midpoint of `rect` (`rect.width() / 2 + left`), between `top` and `bottom`. It fills that rectangle with `fillPaint`, then draws `rect` as a round rect with radius `rect.height() / 2`. The result is a bar with a square left end and a rounded right end, as the comments 左直角 and 右圆角 say. The temporary is called `r2`, which hides its role. I'll rename it `leftHalf`, because that is exactly the region it covers, and it sits well beside the existing comment.

The two branches duplicate this logic, so I could pull it into a helper. I'm keeping the change to a pure rename for now, so the review stays trivial and the behavior stays the same. The name is local to each block, so nothing else in the class needs updating. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.